A "Forum" feature does not open the forum today. The fragment factory sends that feature type to the generic fallback screen, because the forum screens were kept out of the build. Those screens are now in place. A Forum tab should show the forum's categories. Tapping a category should list its posts, and opening a post should show it with its comments, voting and commenting. Until this works, organisations that set up a forum feature get a placeholder instead of their forum.

In the feature factory's type dispatch, "Forum" is the one type that goes to fallbackFragment(context, level, feature). Next to it sits a marker saying the real target is forumFragment(level, feature). That function already exists in the file but sits in a block comment. The imports it needs, FeedOptions, MarketplaceHomeFragment and ForumPostsFragment2, are commented out too. The gating was only ever about the forum classes being missing. MarketplaceHomeFragment and its category types are now being brought in line with the current base fragment, so the gate can come down.

I restore the imports and uncomment forumFragment, keeping its body as it is. Then I point the "Forum" branch at it. The function's own doc comment defines its rule: only the exact layout name "layout_default" in the feed options opens MarketplaceHomeFragment, and any other layout name gets ForumPostsFragment2. I keep that rule exact. Matching on something like a prefix would quietly change which screen some organisations get. I don't add a try/fallback around it either. Falling back silently is how the forum stayed hidden in the first place. Other commented-out parts in the file, such as the feedback import, stay gated.

Two things need a look elsewhere. Both fragments must compile against the current BaseStarterFragment, which now uses contentLayoutId and onLayoutReady. ForumPostsFragment2 must exist in the build. A Robolectric test against the stub server should pin down the flow end to end. The Forum tab shows categories, and a category opens the posts list. A down vote replaces the up vote on the server, and the count shows "-1". A submitted comment raises the server's comment count and the "N comments" title. A blank comment is refused.